The treasure list adapter groups and sorts items by comparing the raw status against the bare number 2, both in the sort comparator and in getHeaderId. Nobody reading it can tell what that threshold means, and it could drift from the status definitions elsewhere. The threshold should be expressed in terms of the named status it represents, with the grouping behaviour left unchanged.

Right now the comparator puts items whose status is at or below 2 before those above 2, then orders by waiting-for-buy. getHeaderId returns 1 for status above 2 and 0 otherwise. The comment there already says these two must match, because the sticky-header library needs rows with the same header id to be next to each other. The literal 2 is a magic number, and it appears five times across the two methods. The project has a Status enum in com.pritaro.enums, and its LOST entry probably carries statusId 2. I'll check getStatusId() before relying on it. If LOST isn't 2, the grouping changes silently.

I'm going to compare against Status.LOST.getStatusId() rather than add a local constant. A local constant would still copy the value instead of tying it to the status definition. The strictness has to stay the same: > in the first-group checks and <= in the second, in both methods. Otherwise the header ids and the sort order fall out of step and the headers break. I'll add the import, and the comment above getHeaderId that says "above 2" can stay for now. A test should check that the header ids of the sorted items never go from 1 back to 0. It should also cover items at exactly status 2 and at 3, to pin down the boundary.